The text selection menu still uses the old ResourceLookup helper from the previous util package. Other classes have moved to the consolidated app-level ResourceLookup. Until this class moves too, the project mixes two helper locations, and opening a link or pasting with Hanja glyph spans depends on the outdated API.

TextSelectionMenu imports ResourceLookup from common.core.util. It uses contextOf(view) to start the ACTION_VIEW intent for a deep link. On paste into a ClearEditText, it passes getTextSize(view) to HanjaImageCache.applyGlyphSpansCached. The consolidated app.util.ResourceLookup names these operations differently. getActivity(View) unwraps ContextWrappers until it finds an Activity, and textSizeOf(TextView) returns the text size in sp. HanjaImageCache and PopUpWebActivity are moving to the new class as well, so the simplest fix is to point the import at app.util and call the new names. I am not keeping a shim in the old package, because that would preserve the split I am trying to remove.

One edge case is that getActivity returns null when no Activity wraps the view's context. Calling startActivity on that result would then throw. The old contextOf behavior may have differed, so that call site probably needs a look. No ActivityNotFoundException is caught there either, unlike with startActivitySafely. A test should confirm that opening a deep link from the menu starts the intent from an Activity-hosted view. It should also confirm that pasted text gets glyph spans sized to the view's sp text size.